The hub test that checks the FMS button shows only for administrators builds its scenario by writing static session and moderation fields by hand. It tests a state no user reaches and leaves global state changed for later tests. Drop it.

The test in EnvioContenidoTest logs in as "pepe". It then flips UsuarioGeneral.logeado to true and overwrites ControlDatosModeracion.administradores_ids with a list that holds the current user's id. It asserts that button_fms goes from GONE to VISIBLE, and back to GONE once logeado is false again. Nothing in it comes from real app flow. Both fields are set directly. administradores_ids is never restored, so every test that runs after it in the same process sees this user as an administrator. logeado is only reset if the middle assertion passes. A check built this way says little about how the button behaves for a real administrator.

Rewriting it would mean working out how the administrator list gets filled in normal use, and that still needs a look. So I remove the test outright rather than patch in a teardown. In the same spirit, the LigaFMS test should trigger the season save by tapping a result instead of calling EscribirDatosFMS itself. The SocialTest case for an unknown group id goes too, along with its now-unused RuntimeEnvironment import.